The shared connection base that the engine and the data accesses read their settings from offers little beyond its property list. The engine cannot ask it for provider options with a fallback to the process-wide defaults, cannot find the top of the data-access chain for sub-queries and metadata lookups, and cannot get the provider's query evaluator or normalization settings from it. Each caller would have to work these out on its own. I want the connection to answer all of these consistently, so the engine and the chained accesses can rely on one place for options, evaluation and column metadata.

Today ConnectionSettings is an abstract IDataConnection whose only visible member, getResultOptions, returns 0. It has nowhere to keep provider options, no reference to the top of the data-access chain, and no route to the query evaluator. The engine-side types being introduced need all of that from the connection they are given. ChainedDataAccess re-enters the chain through the connection's default data access. DataAccessHandle keeps the connection next to its target. ConnectionContext wants to read an option naming an alternative QueryPassthrough property. Without members on the base class, each of these would rebuild the same lookups in its own way.

For options I plan to keep a private DbOptionBuilder per connection and add setOption, which passes the value to its config. Per the builder's existing semantics, the first value set for an option wins. Reading goes through typed getOption overloads for String, int, boolean and String[]. The fallback is decided option by option. If this connection's builder holds a non-null object for that option, it answers. Otherwise GlobalSettings.defaults answers, using the caller's default as the last resort. I could merge the global defaults into the per-connection builder when the connection is created, but that would freeze them at that moment and would clash with first-wins when a provider sets the option later. Choosing the source at read time avoids both problems. One consequence: an option explicitly set to null on the connection still falls through to the global value. I accept that, because null means "not set" here.

The remaining members are small. getDefaultDataAccess and setDefaultDataAccess hold the top of the chain, which is normally the engine built over this connection. getQueryEvaluation reads the object under DbOptions.QueryEvaluation through the same fallback. It returns null unless that object is an IQueryEvaluation, and it points the evaluator at this connection before handing it out. That setConnection mutates the stored instance, so a provider that puts a single evaluator into GlobalSettings.defaults will have it rebound by every connection that asks. That sharing probably needs a look. getNormalizationOptions passes the String[] option, or null when it is unset, to NormalizationOption.buildNormalizationOption. I still need to check that this method accepts null and returns "no normalizations". getBaseConnection returns this, and wrapping connections override it. getColumns asks the default data access for one table's columns with a null column filter. When no default data access has been set, it throws IllegalStateException naming the table rather than failing with a NullPointerException. getBooleanProperty parses a connection property through StringUtil2.parseBoolean, which returns the default when the property is missing or unreadable.

Other pieces have to line up with this. GlobalSettings.defaults must exist as a DbOptionBuilder. StringUtil2.parseBoolean must take a default. DbOptions needs QueryEvaluation, NormalizationOptions and QueryPassthroughAlternativeName. The IQueryEvaluation interface itself is new. ConnectionContext.isQueryPassthrough builds on getOption. Whatever constructs the engine has to call setDefaultDataAccess, or ChainedDataAccess will find no top when it has no fallback.

Tests should check the following:
- A value set on the connection beats the global default, and a second setOption on the same option does not replace the first.
- An unset option reads the global value, and the caller's default is used when neither is set.
- getQueryEvaluation returns null for a non-evaluator value and otherwise returns the evaluator bound to this connection.
- getNormalizationOptions behaves correctly with the option unset.
- getColumns throws the IllegalStateException when there is no default data access, and otherwise delegates with a null column name.